The shared helper in kotlin.jvm.internal is a single letter named `g`, and its methods are `w`, `l` and `k`. Call sites such as the JS bridge's hashing step and the dialog width code can't be understood by reading them. The helper and its methods should have descriptive names so readers can tell what each call does, with no change in behavior.

In this bridge class, the value is turned into bytes and passed through `g.w`, and the result goes to `encrypt`. The output is then Base64-encoded. From the other call sites, `g.l` is the dp-to-pixel conversion that returns an Int, used for the 335f dialog widths and the 66f bottom gap. `g.k` is the Float version, used for the stroke width, finger width and radius. `w` looks like a SHA-256 digest here. The cost is that nobody can follow these calls without opening the helper. I'll rename the class to `DpDigestHelper` and the methods to `sha256`, `dpToPx` and `dpToPxFloat`. I'm keeping the existing package and not moving anything, so the change stays a pure rename.

Every caller must be updated in the same change. That covers both the imported form and the fully qualified `kotlin.jvm.internal.g.l(...)` form. A few comments still say "g.l(335f)", and I should check those. Anything that looks the helper up reflectively or through keep rules also needs a look. A test should check that `sha256` returns the same bytes `w` returned for a known input, so the encrypted, Base64-encoded output of this bridge method doesn't change. It should also check that `dpToPx` and `dpToPxFloat` return the same values as before.